The Sprite class is hard to read. Its shared static character map is called `data`, which says nothing about what it holds: the u16 little-endian code point for each glyph frame. That map is set from outside the class, by the game's resource loading and by the sprite tests, so the name matters beyond this file. The anchor handling in the drawing methods also uses bare numbers such as 20, 32, 2, 8 and 1 in place of the MIDP Graphics constants, so the meaning only shows up if you look them up. I want the field named for what it holds and the anchors written readably. Rendering must not change.

Right now `Sprite` keeps its glyph lookup table in a public static byte array named `data`. `glyph(char)` walks the frames and compares each pair `data[2f]`, `data[2f+1]`, read as a little-endian u16, against the character. The field's doc comment already calls this array the "Character map", and the javadoc link points at `#data`. Separately, `drawFrame` and the transformed draw pass 20 as the anchor to `drawImage` and `drawRegion`. The text block routine tests `anchor & 32`, `& 2`, `& 8` and `& 1` to decide vertical and horizontal alignment.

The field has a poor name, and the anchors are magic numbers. Both hide intent. In MIDP, `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20, `BOTTOM` is 32, `VCENTER` is 2, `RIGHT` is 8 and `HCENTER` is 1. Swapping the literals for the named constants therefore gives the same values and the same behaviour, and reads much better. I'm leaving the transform mapping in the `drawRegion` path as it is. It already has a comment explaining the mirror and rotation numbers, and changing that arithmetic is a separate matter.

For the rename I'll use `charMap`, which matches the existing doc comment. I could keep `data` and just add more comments, but the field is public and written from other code, so callers would keep seeing the vague name. Renaming the field means updating everything that assigns it. The resource-loading step in `GameCanvas` assigns `Sprite.data = getResource(5)`, and the test setup in `SpriteTest` assigns a small byte array for 'A' and 'B'. Both need the new name, and I should search the project for any other references before compiling. The `{@link}` in the class javadoc must follow the rename too, or the docs will point at nothing.

The null and bounds guards in `glyph` stay exactly as they are, with only the name changed. The loop stops when the map is null, when `f` reaches `frameCount`, or when `2f+1` goes past the array length, so missing glyphs still return -1. The precedence of `&`, `|` and `<<` in the comparison doesn't change either.

No new test is needed beyond what exists. `SpriteTest` already sets the map and draws text, so once its setup uses `charMap`, it should still pin down that glyph lookup finds 'A' and 'B'. If the existing tests cover right, centre and bottom anchoring of multi-line text, they confirm that the constant substitution kept the same offsets. If they don't, a quick check of each of those alignments would be worth adding.